The field names in TemplateListBinding do not match the views they hold. backIcon, searchIcon and dividerView point at an empty-state icon, a title icon and a status bar. Callers reading these names get a wrong picture of the layout and end up touching the wrong view. The fields should be named for what each view actually is.

TemplateListBinding is an abstract ViewDataBinding that stores two ImageViews, a RecyclerView, a SearchView, a TabLayout, a plain View and a ViewPager2. The constructor fills them in parameter order. The first ImageView goes to backIcon, the second ImageView goes to searchIcon, and the extra View goes to dividerView. Those names describe views this screen doesn't really have. The first image is the empty-state icon, the second is the title icon, and the bare View is the status bar spacer. I'll rename the three fields to emptyIcon, titleIcon and statusBar. Assignment order and types stay as they are, so only the names change. resultList, searchView, tabLayout and pager keep their names.

I'm renaming in place rather than adding new fields alongside the old ones, because duplicate aliases would just carry the confusion forward. Anything that reads backIcon, searchIcon or dividerView won't compile after this, so I still need to look for those callers, most likely in the fragment or activity that inflates this binding, and the generated implementation class if there is one. Compiling is the real check here. A quick UI check that the empty icon and status bar behave as before would confirm nothing got swapped.